On the audio transcript page, un-collecting a lesson only behaves in the success case. If the server answers with a login-expired, login-timeout or invalid-parameter code, the dialog or toast is built off the main thread and the app crashes; the success toast appears but holds the background thread forever. Tapping share before the lesson has loaded, or closing the page before the lesson reply arrives, can also crash. Every un-collect reply should give its proper dialog or toast with no thread left stuck, and early taps or early closes should do nothing harmful.

`initQuXiaoShouCangHttp` sends its DELETE through a fresh OkHttpClient rather than OkHttpUtils, so `onResponse` runs on an OkHttp worker thread. The 10004 branch builds and shows an AlertDialog there, and the 10003 and 10002 branches create Toasts there. None of those branches has a Looper, so they fail as soon as a reply with one of those codes arrives. The 0 branch tries to get around this with `Looper.prepare()` and `Looper.loop()`. The comment beside it already admits that `loop()` never returns, so every successful un-collect parks a worker thread for good.

The cause is a single one for all four branches: UI work is running on a thread that does not own it. Patching each branch with its own Looper would repeat the stuck-thread problem, and the dialog must run on the activity's thread anyway. I will read the body once on the worker thread, as the comment about `string()` requires, and make `bodyData` final. Then I will pass it to `runOnUiThread` and keep the whole branch chain inside that Runnable unchanged. The Looper calls and the `android.os.Looper` import go away. The Javadoc should say that the callbacks hand the reply to the main thread.

`initYinPinWenGaoHttp` is different. OkHttpUtils already delivers its callback on the main thread, so thread hopping is not the issue there. The problem is a reply that lands after the user has backed out: the callback would then fill views or show the login dialog on a finishing activity. An `isFinishing()` guard at the top of `onResponse` is the smallest fix, and I will update the Javadoc to say a closed page is left alone. The block comment there says order matters because of a substring test on "0". That no longer matches what the code does, since the branches compare `Utils.replyCode(s)`, so I will reword it to say the parsed code chooses the branch. The share callback's comment also talks about "any response containing \"0\"" and needs the same fix.

The share button starts a request whose handling probably relies on the lesson data that `initYinPinWenGaoHttp` fills in. Before that reply arrives, or after an error reply, `yinPinWenGaoEntity` or its `getData()` is null. So the `image_fenxiang` case should stop early when either is null, rather than sending a request whose popup would have nothing to show.

Some edge cases need care. The un-collect Runnable still chooses among 10004, 10003, 10002 and 0, and any other code does nothing, as it did before. `bodyData` has to be final so the anonymous Runnable can capture it. The guard on the transcript load only applies when the activity is finishing, so a normal load is not affected. Related callers in other screens, such as the course detail page, are getting similar null guards. I still need to check whether other activities use the same Looper workaround.

The player test should collect the lesson, un-collect it, and collect it again. It should then remove the lesson from the fake server's collection behind the page's back and tap un-collect again, expecting the "无效的参数" toast. That proves a 10002 reply now reaches the main thread and does not crash. It should also still open the share popup after the page has loaded. Finally, it should build a transcript activity, close it with the back key, destroy it before the lesson reply comes back, and then wait past the reply, expecting no crash.